The input viewer fragment on the app detail form is hard to maintain. Its info button, preview observer, cover card and clear button all go through shared listener classes chosen by bare numbers, so nobody can tell what they do from the fragment. It also still uses an older binding and older input-config types than the rest of the form. The fragment should use its own layout binding and the current config model, and keep the same behaviour in readable form:

- The info button shows the field's help, with its image when there is one.
- The preview shows the chosen image or a placeholder.
- The cover card opens a photo or video gallery picker that matches the input.
- Clear empties the input.

Today the fragment inflates ImagePreviewBinding. It decides whether an input is a video by matching InputConfig.Single and InputConfig.Multi on their value. It gets the help image with a descriptionMedia?.url() call. Every interaction goes through a generic listener picked by an integer:

- IndexedClickListener(field, description, mediaUrl, this, 1) for the info button
- MultiActionHandler(this, 27) for the preview-url observer
- DispatchingClickListener(this, 29) for the cover card
- ClickDispatcher(this, 9) for clear

Reading the fragment tells you none of what happens. Every change to one behaviour means finding the right case inside a switch shared with unrelated screens.

I'm putting each behaviour inline as a lambda next to the view it belongs to. I could keep the dispatchers and just add comments naming the cases, but the fragment would stay coupled to shared classes through magic numbers, and any renumbering there would silently break this screen. The new bodies are small:

- Info: a MaterialAlertDialogBuilder with the label as title, the description as message and an OK button. When mediaUrl is not blank, it adds an adjustViewBounds ImageView loaded by Glide.
- Preview: a non-blank path shows previewIv and overlayIcon, hides placeholderView and loads the image. A blank or null path does the reverse.
- Cover card: builds a FramePickerModal with GalleryType and ExpectedResultType chosen by isVideo. It forwards the selection through ChatSelectionFunction(this, 1) and shows the modal on parentFragmentManager.
- Clear: calls viewModelState.updateFormValue(getInputId(), SearchFilterValue.Empty, null).

At the same time the binding becomes the fragment's own generated layout binding. The config check moves to WorkflowInputConfig.Creation's mediaType and WorkflowInputConfig.Items' itemType, still case-insensitive, with anything else treated as an image. descriptionMedia's url is read as a property. A nearby fragment on the form will likewise drop its hand-built binding for a generated one, so this keeps the form consistent.

Several edge cases matter:

When only a help image exists, the dialog message is an empty or blank string. That should be acceptable, but I'll check it looks right.
- In the cover click the field is looked up again and may be null. Then the title is empty and the picker falls back to photo.
- The isVideo check now appears twice, once for the prompt text and once for the picker. It is short enough to repeat, though a small helper would stop the two drifting apart.
- The observer lambda uses binding!!. It is tied to viewLifecycleOwner, so it probably never runs after onDestroyView clears the binding, but I'll confirm the observe helper respects that lifecycle.

Other things need checking elsewhere in the project:

- The layout behind the new binding must expose the ids used here: labelTv, promptTv, infoIv, previewIv, placeholderView, overlayIcon, coverCard and clearBtn.
- The signatures of FramePickerModal.newInstance, its onSelectionChanged property, ChatSelectionFunction's constructor, updateFormValue and SearchFilterValue.Empty all need a look.
- The file needs the missing imports for these. The old dispatcher classes may become unused once no other screen refers to them.

A test should pin down the following:

- "Video" in any letter case on either config kind selects the video prompt and the video picker types.
- Any other config selects image.
- A blank preview path shows only the placeholder, and a non-blank one shows the image and the overlay.
- Clear sends Empty with a null preview for this fragment's input id.
- The info button is hidden with no listener when neither a usable description nor a help image exists. Its dialog includes an image view only when the URL is non-blank.